After the account/token request succeeds, the follow-up game settings request still goes out with the previous (or empty) token, because the success callback fires before the new token is stored. The listener should always see the freshly issued token.

In the success branch, where `statusCode == 1`, the handler calls `listener.onSuccess(null)` first. Only after that does it read `data`, take `token` and call `UserPrefs.setToken`. The listener, which is the game settings request, reads the token from UserPrefs right away, so it picks up the stale value. That is an ordering bug, and the smallest fix is to store the token first and then notify the listener.

I could instead hand the token to `onSuccess` rather than `null`. But the listener already reads UserPrefs, and that would mean a signature change across callers, so reordering is enough. The failure branch stays as it is.

One thing needs a look. If `data` is absent, the cast yields null and `optString` then throws before the listener is told anything, so I should check how the surrounding handler deals with that. A test should check that a request made from inside `onSuccess` carries the newly issued token. It should also check that with a null listener the token is still saved to `app_token`.